The code that turns feed items into disco UI models works, but it is hard to read and review. Parameters carry one-letter names. A counter is named as if it counts sections when it is just the item index. Section variables are typed too loosely, so they need casts wherever they are used. Several booleans are written as if-true-else-false blocks, and some values are set up only to be returned at once. I want the code tidied up so its intent is clear. The UI lists produced for any feed must stay exactly the same.

Today `buildAuthorItem`, `buildContentDescription` and `buildHtmlContent` all take the author as a parameter named `a`. It is read many times: first and last name for the section title, `imageVariant` for the "400px" source and focus point, `promcolor`, and the long or short bio. Naming it `author` costs nothing and makes each access readable. I leave the domain field `shorBio` alone. Its spelling is unclear, but it belongs to `AuthorItem`, not to this code.

In `getT11Elements` the variable `sectionCounter` goes up once per element of the list, so it is really the item index that gets compared with `targetIndex`. The comment already has to say so. Renaming it `itemIndex` lets me drop that part of the comment. I keep the rest of the comment about stopping at a later `SectionItem` with no `customTypeIdentifier`. The loop logic stays the same, including the case where no section has `pointerCategoryID` "1", so `targetIndex` is -1 and collection starts at index 0. In `getArticleTypeByStyle` the `when` is stored in `style` and returned on the next line, so I return the `when` directly. In `processTitle` the `joinToString("\n") { element -> element }` lambda is an identity. Without it the output is the same, assuming the elements are strings, which the use as a title string suggests.

The most useful change is in `transformArticleTeaserToUI` over the collection. `sectionItem` and `newsBriefingSectionItem` are declared as `FeedItem?`. The layout check then casts with `as SectionItem?`, and the news-briefing header casts with `as SectionItem` to read `title`. If I declare both as `SectionItem?`, the layout check becomes a plain safe call. A null section still counts as outside the topBalanced and topUnbalanced sections, as the comment says. Before I do this I need to check every place these two variables are assigned and confirm that only `SectionItem` values go in. I also need to check that the header code is reached only after a null check that the compiler accepts as a smart cast. These variables are modified inside the `forEach` lambda, so the smart cast is the part I have to verify when it compiles. Otherwise I keep an explicit `!!`, so I don't quietly change how a missing section fails. In the same block I collapse the temporary `relatedContent` into one safe-call assignment of `displayAsBundle = false`.

In the single-teaser `transformArticleTeaserToUI`, `isLeadVisible` and `isUpdatedAtVisible` are each written as an `if` that yields `true` or `false`. I replace them with the boolean expressions themselves. The lead stays visible only when it was visible before and the cell type is neither "simple" nor "regular". The updated-at flag stays true for the last related item or at `MAX_STORY_BUNDLE_ELEMENT_INDEX`. I keep the existing `!!` chain on `content.relatedContent.content`. It belongs to the surrounding code and is not part of this cleanup.

I considered going further, for example restructuring the section tracking or pulling the bundle logic out into helpers. But the goal is to keep behaviour fixed while removing noise. Larger moves would make it harder to see that nothing changed.

Tests should lock in the behaviour these edits touch. `getT11Elements` should return the same teasers both with and without a "1" section, and should stop at a plain later section. An author with no image and an empty description should yield only the section header. Related-content models should have `isLeadVisible` false for "simple" and "regular" cells. The updated-at flag should be set on the last bundle element and on the element at the maximum index. Related content should lose `displayAsBundle` outside top sections, and after the first page has ended.